The live chat room fragment in the school live feature renders its message list with the generic chat adapter from the chat package. The live room wants its own adapter for message rows so live-room display can evolve separately from ordinary one-to-one chat, without touching regular chat screens.

Right now LiveNewChatRoomFragment imports ChatAdapter from the chat package and keeps it in a public static field, adapter, next to the static listView. As the comment on those fields notes, the last view created wins, so any code reaching for the adapter gets whichever one was made last. I want the live room to use the school-side ChatRoomAdapter, so I swap the import and the type of that static field. Subclassing or adding flags to ChatAdapter would tie live-room rendering to the regular chat screens, which I want to avoid.

Because the field is public static, other classes may read or assign it as a ChatAdapter. Those callers, and the calls the fragment itself makes on the adapter, still need a look to confirm ChatRoomAdapter offers matching constructors and methods. A test should open the live room and check that messages load, show, and refresh on pull-down.